Choosing Calibrate from Settings does nothing visible on the Home sensor screen today: the request is recorded but no calibration flow appears. Tapping Calibrate should bring up the calibration flow over Home and let the user start it, close it, reset it, and apply a finished result. Closing or applying the result should dismiss the flow and clear the request, so Home returns to normal.

SensorScreen draws the sensor UI with a bottom bar whose onSettingsClick navigates to Settings. SensorViewModel exposes calibrationRequested, but nothing on this screen reacts to it, so a Settings → Calibrate request never surfaces here. I want to collect calibrationRequested and, while it is true, draw a full-size box over Home on AppColors.Background. Inside it, AnimatedContent animates on calibrationViewModel's calibrationState. Rather than writing new calibration UI, I reuse the route-level ScreenContent, whose calibration kinds already render those states. I build it inside remember keyed on calibrationViewModel so the lambdas stay stable across recompositions. I pass it these callbacks: start, which launches startCalibration in the coroutine scope; close, which resets and clears the request; reset; and apply, which casts the result to CalibrationResult, applies it and clears the request. The trailing 1 probably selects the calibration content kind, but that needs a look.

The unchecked cast in apply assumes ScreenContent only ever hands back a CalibrationResult, which is worth confirming. Clearing the request in both close and apply is what dismisses the overlay. A test should render SensorScreen, call sensorViewModel.startCalibration(), and check that "Start calibration" appears. It should then click "Close" and confirm that calibrationRequested is false and the overlay text is gone.